In the rank list, paging sometimes leaves the list stale. Items move into mCurrentAppList, but nothing appears until something else forces a redraw. This happens when the preload buffer holds less than a page, and after the load-complete path fills the list. Newly loaded items should show as soon as they arrive.

In NewRankMainActivity, the paging code drains mCurrentPreLoadAppList in two ways. When preLoadsize is below mPageSize, it adds the whole buffer to mCurrentAppList and clears it. Otherwise it copies exactly mPageSize items across. The existing comment says only the full-page branch calls notifyDataSetChanged. So the short-buffer branch changes the adapter's backing list without telling the adapter. The ListView then keeps stale counts until some later refresh, which is probably the cause of the missing tail items. The load-complete handler near mListView.onLoadComplete() has the same gap: it fills the list and only signals the footer.

My fix is to call mListAdapter.notifyDataSetChanged() in the short branch, and again just before onLoadComplete(). I keep the call next to each mutation rather than moving one call to a shared exit, because the branches end in different places. The same pattern needs fixing in MessageMainActivity and in the recommend and rank lists in DownLoadMainActivity. A test should page through a buffer smaller than a page and check that the adapter count matches the list right away.